The dashboard test's expected on-screen text runs the number groups straight together and leaves out the section headings (金融统计, 销售统计, 日报) that sit between them. The check should match what the main screen actually shows, headings included and in order.

Today the dashboard test starts MainActivity, joins everything texts(main) returns with spaces, and checks it contains the numbers 11–14, 21–25, 31–35 and 41–45 as one unbroken run. The headings that split those groups never appear in the expected string. The likeliest cause is that the collected text now includes static labels from the layouts. The other statistics tests point the same way: they now expect labels such as 查看成员, 展开/收起, 本月, 当日 and 新增线索. Either way, this expectation no longer describes the real screen.

I keep the contains check and insert each heading where it appears in the view order. That is 金融统计 before 21, 销售统计 before 31, and 日报 before 41. Because the text is joined with spaces, position matters, so the test pins down both that each heading is present and that it sits in its section. I leave the rest untouched: the order-statistics request body and the click on the tv_tongguo7 card that should open FianceStatisHomeActivity.